Several Robolectric test classes that drive MainActivity each carry their own copy of the same setup. It clears the DataStore, marks onboarding as completed, applies extra preferences and seeds a guest identity, then launches the activity and waits for idle. Because the copies are identical, they can drift apart, and any fix to the start-up sequence has to be made in every class. I want that seed-and-launch behaviour defined in one place and reused, with what each test sees left unchanged.

Today SignInJobsTest's seed signs out of FirebaseAuth and then runs a blocking DataStore edit under a 30_000 ms timeout. The edit clears everything, sets isOnboardingCompleted to true and applies the caller's prefs block. Its launch opens ActivityScenario for MainActivity, waits for the compose rule to go idle and hands the scenario to the steps. AppRoutesTest, PremiumAndAdsRoutesTest, ProfileJobsTest and the mock-test class repeat the same edit and launch word for word. Several of them also build guest on top of start by setting userUid to "guest-1" and isGuest to true.

I'm moving this into a shared testing package. One helper seeds a normal start from an app and a prefs block, one seeds a guest start, and one launches MainActivity against a rule. Each class keeps its own thin wrappers (seed, launch, start, guest), so the test bodies stay untouched. I'm not putting this in a base class, because the classes differ in rules and other state. The sign-out stays in SignInJobsTest's seed, since that is a per-test concern and the shared seed shouldn't assume it.

SignInJobsTest passes the ActivityScenario into its steps, while the other classes ignore it. So launchMain has to hand the scenario through, and the other classes just drop it. It also has to close the scenario the same way use does. Once this is in place, imports of edit, withTimeout and ActivityScenario go away where they are no longer used. SignInJobsTest still reads dataStore and UserPreferenceKeys directly, so those imports remain. The existing tests should pass unchanged. That is the check that the seeded state and the launch timing match the old inline code.